On the discover page's new/hot tabs, the fragment listens for list updates for as long as the hosting activity is alive, not for the fragment's own lifetime. When a page fragment is recreated or its data is reloaded, callbacks pile up and can hit a fragment that is already gone. Updates should reach each page only while that fragment is alive, with exactly one active listener per page.

In `initData`, the fragment observes `liveDataDiscoverNewDataList` when `isNew` is set, and `liveDataDiscoverHotDataList` otherwise. In both cases the observer is registered with `requireActivity()` as the lifecycle owner, so it stays attached until the activity is destroyed. The view model is probably shared at activity scope, so each new fragment instance, or each repeated `initData` call, adds another observer. Old lambdas keep holding dead fragments and keep splitting the list into pages of eight. That means duplicate work, leaked fragments, and possibly crashes when a stale fragment touches UI it no longer has.

I'll use the fragment itself (`this`) as the lifecycle owner, so LiveData drops the observer when the fragment is destroyed. Before observing, I'll call `removeObservers(this)`, so calling `initData` again on the same instance doesn't stack a second observer. `viewLifecycleOwner` is another option, but it would need a view to exist at this point, which I'm not sure of. The calls to `queryPreviousTopicList(16)` and the paging logic stay as they are. A test should recreate the fragment and call `initData` twice, then check that the LiveData has exactly one active observer and that a destroyed fragment gets no callback.